PublishingDialog and many other screens still size themselves through the old app.util2 screen helpers, ScreenUtils2 and DensityUtil. Screen-width lookups should go through the shared com.pelvolin.frame.util utilities instead, so the app has a single source for screen measurements.

PublishingDialog.show() calls super.show(), which on first call also runs onCreate. It then takes ScreenUtils2.getScreenWidth(context), divides by 4 and sets the window layout to three times that, with wrap-content height. The same lookup appears across many dialogs, adapters, activities and Kotlin fragments. One, PhotoPreviewAdapter, also uses DensityUtil.dip2px from app.util2. I want to move all of them to the framework's ScreenUtil and DisplayUtil rather than keep the app-local copies alive.

Because the two helpers have the same shape, each call site only needs a new import and the class-name swap. The arithmetic stays as it is, including the width / 4 * 3 integer division here. I should confirm that ScreenUtil.getScreenWidth returns the same measurement as the old helper, for example whether it includes decor or insets, so the dialog widths and image heights do not shift. I also need to check other files for leftover app.util2 references before removing that package. A test should pin down that on a 1080 px wide screen the dialog width is still 810.